Several identifiers across the game code are misspelled. In the tile class, the public counter field is named "chceker". The game keeps a static grid of absorbed tiles named "destroyNumbres". The game setup calls "restartGameWord", and the screens use "paintPatern", "actualSceen", "paintInstrusctionTxt" and a parameter "changeSequencem". These names are hard to read, hard to search for, and invite new typos. I want them spelled correctly everywhere they appear, including comments, with no change to game behaviour.

In the tile class, updateNewPosition moves the tile along X first and only moves along Y once X matches. Each step is speed>>2. The final step snaps the position to the target and decrements the public counter "chceker", which starts at 4. After the movement, when nullNumber is set and counter is 1, the method empties Game.destroyNumbres at nullNumberX/nullNumberY. It then calls RMSObjects.game.nullNumber and clears the flag. The only problem is spelling. The field and the static grid carry typos, and so does the comment that describes them.

I'm treating this as a pure rename, not a refactor. "chceker" becomes "checker" in its declaration, in the four decrements and in the doc comment. Every reference to "destroyNumbres" becomes "destroyedNumbers", including the inline comment. Because these are public and static, I have to rename the declaration in Game at the same time. That covers nullNumber() and the merge branches that create the short-lived copy and send it toward the neighbouring cell. Otherwise nothing compiles. I'll also fix the other misspellings I know of in the same pass. In Game, restartGameWord becomes restartGameWorld. In ScreenGame, paintPatern becomes paintPattern and the startAnimation parameter becomes changeSequence. In ScreenMenu, actualSceen becomes actualScreen and paintInstrusctionTxt becomes paintInstructionTxt. The Slovak direction comments and the debug println strings stay as they are, since they aren't identifiers I'm targeting.

Any other reader of "chceker" or "destroyNumbres" probably exists, for example in paint code, and it still needs a look. A compile of the whole project will catch every one. The check is that the project builds cleanly with no remaining references to the old names. A quick play should also show the same behaviour as before: tiles still move and merge, and the absorbed tile still animates and is cleared.